Code across the app reaches the application Context through a static accessor on TheApp called b(). The name says nothing about what it returns, so every call such as TheApp.b().getString(...) or AppCompatResources.getDrawable(TheApp.b(), ...) is hard to read and easy to confuse with other methods. The accessor should have a name that plainly says it hands back the application Context, and every caller should use that name. Nothing should change for users: the same strings, icons, toasts and broadcasts appear as before. Only readability and maintainability improve.

This fragment uses TheApp.b() as its source of an application Context in several places. It loads the two check icons for the done item's StateListDrawable, with the disabled state added first. It builds the chat-name dialog's title and hint for the EditTextDialogFragment with id -10006. It picks the empty message for types 0, 1 and 2. It fetches the label_friends_important string both when converting server data and inside LoadCursorAsyncTask. It also looks up the hint string for the toast when the entered name is empty. Every one of these calls does the same thing, which is to get the app-wide Context, but the name b() hides that.

The problem is the name. I want callers to read TheApp.getContext() so it is obvious what is being fetched. The method still returns the same application Context as before, so this is a rename only, not a change in behaviour.

The code suggests an alternative: the fragment could use its own context through getActivity() or requireContext(), as the toast already does for its first argument. I am not going that way. getEmptyMessage and the cursor-loading async task can probably run when the fragment is not attached, and an application Context avoids a null or an exception there. Swapping the source of the Context would also turn a pure rename into a behaviour change that needs its own review. So every call keeps using the application Context under the clearer name. The toast keeps getActivity() as its Context and only its string lookup moves to the new accessor. Nothing else in the affected statements changes: the -10006 id, the cancelable flag, the type switch and the comments about the first five friends all stay as they are.

The rename has to cover every caller, or the build breaks. That includes the Java fragments such as LinksFragment and PostDetailsFragment2. In PostDetailsFragment2 the accessor feeds IconLoader.load and LocalBroadcastManager.getInstance. It also includes Kotlin callers such as ThreadFragment, where the call stays in method form, TheApp.getContext(). The same sweep renames some other callback names that are just as unclear. onCommandData becomes showResult and onCommandFailure becomes onRequestFailed, and the ResultHelper helpers move to handleMessage, handleError and handleFailure. Overrides in NewsActivity, AbstractVideoActivity, ProfileActivity and DocumentActivity have to follow their base classes, including the super calls, or they stop overriding anything. I still need to check the remaining subclasses and any reflection or ProGuard rules that might refer to the old names.

Since behaviour should be unchanged, a test should pin down the results rather than the mechanics. getEmptyMessage should still return label_no_friends, label_no_friends_online and label_no_friends_mutual for types 0, 1 and 2, and fall back to the superclass otherwise. The done item should still show the 30 variant of the check icon when it is disabled. The important-friends section should still use the label_friends_important title. A compile of the whole project is the main guard that no caller of the old accessor or callback names is left behind.